The main option menu presenter declares its Twitter function provider as nullable, but it resolves it with Koin's plain `inject`. In builds or configurations where no TwitterFunctionProvider is registered, that lookup throws instead of yielding null. The menu should still open without Twitter-specific items when the provider is absent.

Right now `twitterFunctionProvider` is typed `TwitterFunctionProvider?`, yet it is delegated to `inject<TwitterFunctionProvider> { parametersOf(logger) }`. That delegate resolves lazily on first access, and if no definition is registered it throws rather than returning null. So the nullable type promises something the resolution never delivers. Any null-handling in `show`, or elsewhere in the class that touches the provider, probably never gets a chance to run, and on a setup without the provider the menu can fail. I want the lookup itself to yield null when the definition is missing. Koin's `injectOrNull` does exactly that. I call it through `getKoin()` because the class is a KoinComponent and `inject` then is no longer used, so its import goes.

I keep the lazy delegate and still pass `parametersOf(logger)` so resolution timing and parameters stay as they are. Wrapping `inject` in try/catch would be clumsier and would hide real errors. The code that reads the provider probably uses safe calls already, but that still needs a look. A test should start Koin without a TwitterFunctionProvider definition and check that accessing the property gives null and `show` completes. A second test should confirm the provider is still resolved with the logger when it is registered.